The chat room's message list uses a plain context divider between items, so nothing shows where one day's messages end and the next day's begin. Readers lose track of when messages were sent. The list should show a day header above the first message of each day.

At present, DecorationFactory.createContextDivider returns a ContextDividerDecoration built from the Context. Binding expressions call it through @JvmStatic, and it is probably what the chat room's RecyclerView gets. That decoration only draws separators, so there are no day boundaries. I want to keep the factory method's name and signature, which means every binding that calls createContextDivider picks up the new behaviour without any layout edits. I'll have it return a new DateHeaderDecoration(context) in the app.decoration package, add a doc comment saying what the divider now does, and drop the unused ContextDividerDecoration import.

Other call sites of createContextDivider still need checking. If a list other than the chat room uses it, that list would suddenly get day headers. The new decoration has to work out each item's date from the adapter, which probably needs a way to get message timestamps. Its edge cases are the first item, which always gets a header, adjacent messages on the same day, and timezone or midnight boundaries. Tests should pin down that a header appears only where the day changes from the previous item.